The OOB request containers and objects mark their JSON keys with `com.google.gson.v.c_2`, an unclear annotation Gson is probably not reading. Each field must serialize under its intended wire key, such as "authenticationFactorAction" or "initEnrolmentAction", so the other side recognizes the requests.

`InitRegisterAFActionRequest` and its sibling containers each wrap one object under a single key. The key is set by `@c_2("...")`, imported from `com.google.gson.v`. That annotation is unclear to me. Gson probably does not honor it for naming, so fields would fall back to their Java names. Where the field name and the key match, as with `initRegisterAFAction`, the output may look right by chance. `UnregisterAFActionRequest` would break, because it should emit "authenticationFactorAction" but its field is `unregisterAFAction`. The fix is to use Gson's documented `SerializedName` annotation with the same string values, leaving the fields and accessors untouched. I won't rename fields to match their keys, because the getters and callers depend on the current names.

The same swap applies to every container, to objects like `UninstallSecretsActionRequestObject`, and to the remaining files, which still need a check. A test should serialize each wrapper and assert the exact key, especially the mismatched and odd spellings: "authenticationFactorAction", "initEnrolmentAction" and "getProfilListAction". It should also deserialize back into the wrapper.